The text input field's drawing and key handling are harder to read than they should be. The cursor style passed to the painter is a bare cast number, and the canvas is cast to Canvas just to repaint it. Make both read plainly without changing how the field looks or behaves.

Right now the draw path calls paintCursor with (byte)2 when newChar is true and (byte)1 otherwise. The comment above it explains that a line cursor sits between characters and a block cursor covers the character still cycling, but the numbers themselves say nothing. Later in key handling, the repaint goes through ((Canvas) canvas).repaint(). The same style of redundant casts and throwaway locals turns up around MultiTapInput, MenuCanvas and TvMenuCanvas, so this is part of a broader tidy-up.

I'll use named cursor-style constants in place of the literals. They must keep exactly the values 2 for the line style and 1 for the normal style, and their type must suit paintCursor's byte parameter. I'll also call canvas.repaint() directly. That only compiles if the canvas field, probably declared in MultiTapInput, is typed so repaint is reachable; MultiTapInput's commit timer drops the same cast, so I'll confirm the field's type there. I won't touch the scheduleCommit or cancelCommit logic. A test should pin down that the line cursor still appears after a commit, the block cursor appears while cycling, and a keypress still triggers a repaint.